In the collection screen's store, tapping a gift opens a buy dialog. If the player then leaves with the store's Back button while that dialog is still open, and later opens the store again, the old dialog is still showing. It is left over from the previous visit and is not something the player just asked for. Leaving the store should drop any half-finished purchase, so each visit starts with no dialog open. We also want a test that guards this, so the stale dialog cannot quietly come back.

When the store is showing and the touch lands inside the Back area while `isStoreBack` is set, CollectView clears `isStoreBack`, switches `activity.currView` to `WhichView.COLLECTIONS_VIEW`, and calls `initHaveBuyGift()`. It never touches `isTouchGift`, the flag that probably drives the buy dialog and that the test reads through `view.getIsTouchStoreGift()`. So if a gift was tapped before Back, the flag survives the trip out. The next time the store opens, the dialog is drawn again and probably still captures touches, as if the purchase had never been abandoned.

I see two places where I could clear the flag: when the store is left, or when it is entered through the button at the top of the collections screen. I'll clear it in the Back branch, right next to the `isStoreBack = false` reset. That is the one moment where the store's transient state is already being torn down. It also puts the reset beside the code that leaves the view, rather than depending on every way back into the store remembering to do it. The change is a single assignment. It does not change how a purchase that actually goes through is handled.

For the test, the existing store scenario already finds the cheapest gift, taps its slot and works out its price. I want to repeat that on a second visit, so I'll pull it into two small helpers. One parses the drawn gift numbers into an int array, and the other returns the slot of the cheapest gift. I can then check the nine-distinct-gifts assertion on the int array with `Arrays.stream(...).distinct()` instead of on the string list. The price and layout assertions stay as they are.

The new scenario runs after the first purchase, starting from the collections view. It reopens the store and recomputes the gifts, because they may differ between visits. The player may not have enough tickets after the earlier purchase, and the dialog probably only opens when the gift is affordable. So the test keeps tapping the point at (240, 32) until `GamePreference.getTickets()` covers the cheapest price; I'm assuming that tap earns tickets. It then taps that gift's slot and asserts the dialog is open. Without that check, the test could pass without ever having opened a dialog.

Next the test taps Back, reopens the store, asserts that `currView` is `STORE_VIEW`, and asserts that `getIsTouchStoreGift()` is false. That last check is the behaviour I'm pinning down. Because the test now ends inside the store rather than on the collections screen, it needs one extra `back()` before the existing `back()` and the wait for the main menu.